Several getters in the B3s printer info class store a freshly computed value in a local variable only to return it on the next line. This affects getDensity's neighbour for label type, language, auto shutdown time and electricity. The pattern adds noise and trips static-analysis warnings about redundant locals. The same pattern also turns up in other parts of the SDK. I want these methods to return their results directly, with exactly the same behaviour, arguments and return values. The goal is code that reads cleanly and passes the linters without anyone having to rethink what the methods do.

Each affected method in B3sPrinterInfoGetter calls a DataSend instruction-send helper and keeps the int result in a local named result or res, then returns that local straight away. The density and label-type getters return the raw DataSend value. The comment says density is deliberately not passed through DataCheck.checkPrinterInfo. Language, auto-shutdown time and electricity wrap the DataSend call in DataCheck.checkPrinterInfo with the indices 5, 6 and 9. In every case the local is written once and read once, so it carries no meaning.

My plan is to return the expression directly and change nothing else. I could also inline the DataSend call inside checkPrinterInfo further, or pull the repeated head/8/callback/false arguments into a helper. The first is already how the code is written. The second would change the method structure and risks mixing up which getters bypass checkPrinterInfo. That distinction matters here and is documented in the comments, so I keep each call exactly as it is. Every constant stays as it is: Constant.GET_PRINTER_DENSITY_SUCCESS_HEAD, the length 8, the false flag and the checkPrinterInfo indices. The explanatory comments stay where they are.

There is no real edge case. Evaluation order and the number of calls are identical, and no exception handling sits between the assignment and the return. I need to make sure the density and label-type paths still skip checkPrinterInfo, and that the other three still go through it with the same index. The same cleanup fits the sibling spots I'm touching in the other classes. In B21C2BPrinterInfoGetter the RFID byte array can feed checkPrinterRfidParameter directly. In P1PrintTask, sentPageData can return false outright and the isContainData flag can go inline. BitmapFileUtils can return the created bitmap directly. JCPrinter can assign mHeartBeatThread directly and call mkdir inline. In GenconPrinterTask and JCPrinter's handleErrorCode the final copies used by the Runnable can go, provided e and errorCode are effectively final there, which I should confirm.

Tests only need to pin down that behaviour is unchanged. With mocked streams, each getter should return the same value as before for a given device reply. In particular, density and label type should return the raw DataSend result, and language, shutdown time and electricity should return the checkPrinterInfo-mapped code.